The service-request parcelable class `d` keeps its state in fields named `b`, `d`, `e`, `f` and `g`. Nothing in the names says which holds the service id, the package name, the account binder, the scopes or the extras. The constructor parameters already carry meaningful names, but the fields do not, so anyone reading the parcel writer or the round-trip tests has to cross-reference constructor assignments to know what is being checked. I want these fields to read as what they are, so the class and everything that touches it is understandable. Behaviour and parcel layout must stay exactly as they are.

Right now `d` stores the service id in `b`, the package name in `d`, the account binder in `e`, the scopes array in `f` and the extras bundle in `g`. Only `account`, `clientVersion` and `version` already have readable names. The package-private constructor and the fluent `a(...)` setters assign into these single-letter fields from parameters that are already called `serviceId`, `packageName`, `accountBinder`, `scopes` and `extras`. The obvious fix is to give each field the name of the parameter that feeds it. That makes each assignment self-explanatory and keeps the vocabulary consistent with the sibling classes `g`, `a_2` and `f`, which I'm renaming the same way, to `binder`, `scopes`, `extras`, `packageName` and `version`.

Adding getters instead would leave the opaque fields in place. The writer `q` and the tests read the fields directly, so renaming is the smaller and clearer change. I'll leave the overloaded `a(...)` method names alone. Renaming those would ripple into callers across the project, and this change is only about field clarity.

Every direct reader has to follow. The static writer in `q` reads `serviceRequest.b`, `.d`, `.e`, `.f` and `.g`. The `dRoundTrip` assertions and the legacy-version test that asserts the binder is null need updating too. The field numbers written to the parcel, 2 through 7, must stay paired with the same values, or parcels would no longer match. Beyond that, other code that reads these fields still needs a search before I call it complete.

The behaviour itself must not move. For `version < 2` the constructor still resolves `account` from the binder and leaves `accountBinder` unset. The accessor setter still ignores a null argument, and the collection setter still copies into an array. The round-trip tests should keep pinning each value to its renamed field, and keep asserting that `accountBinder` is null on the legacy path.